The splash-screen tests check the stub server's request log to see whether the app fetched the config or refreshed the account. That log is shared and never cleared, so a request made by an earlier test can satisfy or break a later test's check. The "signed out: no account refresh" check fails whenever a signed-in test ran first. Each test should judge only the requests it made itself.

In StartTest the server comes from StubServer.ensureStarted(), which probably returns one long-lived instance, so server.log keeps growing across tests and classes. The assertions scan the whole list with server.log.stream().anyMatch(...). That makes them depend on test order. The signed-out test asserts no "GET /conta/me.json" was sent, but a signed-in test that ran earlier will already have logged that line. The positive checks can also pass on an earlier test's traffic even when this test sent nothing.

Clearing the log in the @Before hook would also work, but other test classes share the server and may read the log themselves, so I'd rather not mutate shared state. Instead I record server.log.size() in startServer() as logStart and add a small requested(prefix) helper that looks only at subList(logStart, size). The server probably appends to the log from its own thread while the test reads it, so the sublist view and stream run inside synchronized (server.log). That only holds if the server also synchronizes on the list when appending, which still needs a check. Every existing log assertion then goes through the helper. The test that pins this down is the signed-out one: its assertFalse on the account refresh should hold however the suite is ordered.